In the area tree screen, choosing the root "All" entry does not return an "all areas" choice to the calling screen; it only tries to show a leaf area for nothing. Also, typing in the search box before the tree list exists can crash. Picking "All" should close the screen and report that no specific area was chosen.

Right now onRootAllClicked calls showLeafArea with a null Area, so the root "All" choice goes down the same path as drilling into an area, with null as the argument. That never hands a result back to the caller meaning "no area filter". What I want is for "All" to end the picker at once, putting AREA_ID set to BizConstant.INVALID_ID and an empty AREA_IDS into an intent, using the same result code 18 the caller probably already checks. Then I call super.finish() rather than finish(), because this activity overrides finish() and that override may change the result or add its own behaviour. That still needs a look. I'd rather not make showLeafArea handle null, since "All" is really a terminal choice and not a level to navigate into.

Separately, onQueryTextChange uses treeAdapter, which can still be null if the search listener fires before the adapter is set up. In that case I return false early. A test should check that "All" gives result 18 with INVALID_ID and an empty string, and that a query typed before setup does not throw.